The player view gives apps no way to know or control whether it is in full-screen mode. Apps want to query and change that state from the view, and be told when it enters or leaves full screen, so they can adjust their own UI.

Right now ValsaFenView holds its config and a NativePlayerImpl. Its teardown goes through onDestroy, which destroys the player and unregisters the view from the shared context. Nothing on the view tracks full-screen state. I am adding a FullScreenManager in the api.fullscreen package. It keeps a boolean and a list of FullScreenChangeListener. setFullScreen skips the call when the value is unchanged, so listeners never get a duplicate enter or exit. Because the list is copy-on-write, a listener can be added while a change is being dispatched. The view owns one manager per instance, created as a final field, and exposes it through a @NonNull getFullScreenManager getter.

I keep it as a separate object rather than loose methods on the view, so the state and its listeners stay together and other components can share it. onDestroy does not touch the manager. Whether listeners should be cleared on destroy probably still needs a look. Tests should check that isFullScreen starts false, that toggling fires onEnterFullScreen or onExitFullScreen exactly once, and that setting the same value again fires nothing.